The fragment code carries casts and conversions that do nothing. Collections that are already typed get their results cast again. A label that is already a String gets `.toString()` called on it. A string built by concatenation gets wrapped in `String.valueOf`. These leftovers trigger IDE and lint warnings, clutter the code and hint at type uncertainty that isn't there. The redundant calls and casts should be removed across the affected fragments, and the code should build cleanly with behaviour exactly as before.

In the major-option fragment, the body names come in as a List. They are copied with `toArray(new String[0])`, and the result is then cast to `String[]`. The typed overload already returns `String[]`, so that cast only makes sense if `bodyList` were a raw list, and I need to confirm it is a `List<String>`. `setDecodeResponseFields` compares `majorOptionItem.getLabel().toString()` against resource strings in a chain of year, make, model, style and trim checks. If `getLabel()` returns a String, the `.toString()` is pure noise. If it returns some other CharSequence, dropping it would change `equals` semantics, so I check the getter's return type before touching it.

The same pattern shows up elsewhere, so I'm cleaning it project-wide rather than leaving it half done. The photo fragments call `setPhotoName(String.valueOf(generated + ".jpg"))`, and the concatenation is already a String. `Database.find(Answers.class, ...)` is cast to `Answers`, which is redundant if `find` is generic on the class argument; that is probably the case, but I'll verify it. `getPhotoNames().get(0)` is cast to String and should only need it if the list is raw.

I'm removing these in place rather than adding suppression annotations or helpers, because the underlying types already carry the information. The code must still compile, and that is the real test. Beyond that, the existing behaviour should hold: photo names are still "<number>.jpg", and each label still maps to the same decodeResponse setter. A quick check that a year label still sets the year and the body clone check still runs would pin this down.